The online-status polling manager is written against RxJava through short, unclear names (such as `u7.a_2`, `l7.e_2.d`, `.g`, `.r`, `.y`, `.z`) instead of the library's own API. It also still calls application methods whose names no longer match the rest of the app: the foreground check and the status save. Neighbouring screens are moving to the standard RxJava 2 API and the current method names, so this class should follow. The aim is code that reads clearly, builds with the rest of the project, and polls exactly as it does now.

Right now `restartPolling` stores the loop in a `pollingDisposable` typed with the unclear `u7.a_2<Long>`. It builds the loop from `l7.e_2.d(0, 3000, TimeUnit.MILLISECONDS)`, switches threads with `.g(t7.a_2.a())`, and subscribes with `.r(...)`. On each tick `sendOnlineStatusQuery` does three things. It returns early unless the app is in the foreground and the screen is interactive. Otherwise it runs `UserPackets.getUserOnlineTime(ids)` through `.y(t7.a_2.b())` and `.z(OnlineStatusObserver())`, and registers the result with `CommonUtils.addDisposable`. `saveNewOnline` hands the list to the application and posts `UcomiEventOnlineStatusSync` on the event bus.

The need is consistency. The other screens I'm touching now use `Flowable.interval`, `observeOn`, `subscribeOn(Schedulers.io())`, `subscribeWith` and `DisposableSubscriber`. This class should speak the same API so a reader can tell which scheduler does what. I'll map the interval to `Flowable.interval(0, 3000, TimeUnit.MILLISECONDS)` and observe it on `Schedulers.computation()`. I'm reading `t7.a_2.a()` as the computation scheduler; that is an inference I should double-check. The main thread isn't needed here because no UI is touched. The network query gets `subscribeOn(Schedulers.io())`, which is probably what `t7.a_2.b()` meant, and then `subscribeWith(OnlineStatusObserver())`. That works because `subscribeWith` returns the observer itself as the disposable that `addDisposable` expects. The field type becomes `DisposableSubscriber<Long>`, so the existing dispose-before-restart logic keeps working.

I'm not changing behaviour. The loop still stays stopped when `userIds` is empty. Ticks keep firing in the background, and only the query is skipped. The screen-off guard stays as it is. Alongside this, the foreground check moves to `BaseApplication.isAppInForeground()` and the save moves to `UcomiApplication.getInstance().updateOnlineStatuses(datas)`. Both rely on those methods existing with matching semantics in the application classes, and I still need to confirm that.

A test should check these points. Polling starts immediately and repeats every 3000 ms. Restarting disposes the previous subscriber, so only one loop runs. An empty id list leaves no loop running. No query is sent while the app is in the background or the screen is off. A successful response is saved and posts the sync event.